The spring-back scroll view refers to its spring animation through unclear single-letter names (a class `d` under `androidx.f.a`, and members such as `d.b`, `d()`, `a()`, `b()`) that are not part of the public AndroidX dynamic-animation API. That makes the view hard to read, hard to maintain, and likely to break the build when dependencies change. The view should use the library's documented spring animation API while keeping the same behaviour: overscroll drag with a gentle pull, then a spring back to rest using the configured stiffness and damping.

Right now the view builds its spring as `d(this, d.b, 0f)`, configures it with `springAnim.d().a(stiffness)` and `springAnim.d().b(damping)`, calls `springAnim.b()` right before forcing `translationY = 0f` during a drag, and calls `springAnim.a()` on ACTION_UP or ACTION_CANCEL when `translationY != 0f`. The names don't tell you anything, so I work out their meaning from how they are used. The view drives `translationY` while dragging (a third of the raw Y delta past `dragStartY`), so the animated property is translation Y with a final position of 0. The call made before the manual reset has to be a cancel. The call made on release has to be a start. The two chained setters after `d()` take the stiffness and damping read from the styleable attributes (damping defaults to 1f), so they are the spring force's stiffness and damping ratio.

I will map each of these onto the real API: `SpringAnimation` with `DynamicAnimation.TRANSLATION_Y`, `spring.setStiffness`, `spring.setDampingRatio`, `cancel()` and `start()`. Keeping `SpringAnimation`, rather than rewriting the bounce with a ValueAnimator or an OverScroller, keeps the physics and the XML attributes unchanged. The touch logic stays as it is.

Calling `cancel()` while nothing is running is harmless, so the drag branches are fine. The build file probably needs a look to make sure the androidx dynamicanimation dependency is declared directly. A test should pin down three things: after an overscroll drag and release, `translationY` settles back to 0; a new drag during the spring cancels it; and custom stiffness and damping attributes reach `springAnim.spring`.